Calendar events disappear between app launches and have to be refetched every time, and opening an event from a reminder notification has no locally stored copy to read. Calendar events, including each occurrence of a recurring event, should be stored on the device so they can be loaded offline.

Today CalendarEvent is a plain Kotlin data class that nothing persists. To make it a Room entity, I need a primary key that tells occurrences apart. Occurrences of a recurring event share id and calendarId and differ only in startTime, so a key on id alone would let one occurrence overwrite another under INSERT OR REPLACE. That is why I'm using a composite key of id, calendarId and startTime. The notification handler probably has to pass all three when it builds the detail intent, and it reads startTime via .time.

The fields declared outside the constructor (isFirstEventOfMonth, isFirstEventOfDay, spanCount, spanIndex, bgColor, actualStartTime) are only display state. They need @Ignore so Room neither makes columns for them nor tries to set them. Because they aren't stored, a row read back from the database gets the defaults again: actualStartTime is set to the same Date object as startTime, and everything else is false or zero. The Date fields and the nested types such as EventInfo, Attendee and Reminder still need type converters.

A test should insert two occurrences that share id and calendarId but have different startTimes and check that both rows survive. It should also check that a loaded event comes back with the ignored fields at their defaults.